Several ball and paddle fields are named for things they aren't. Examples: a frame-count estimate is called a bounce count, a vertical position constant is called a width, and gravity is called ball speed. The names should match what the values actually mean, so readers and tests aren't misled.

In EnemySprite the reset sets position.z from PingPongMIDlet.paddleWidth. That constant is toFixed(80), and it is used as a height, not a width. The swing trigger compares ball.estimatedBounces minus frameCount against 2. Ball's own comment says that field holds estimated frames until the ball reaches the opponent, so the name contradicts its use. The same goes for ballSpeed, which is subtracted from vel.z every update. It is really a gravity step. The side-bounce counters and canCrossNet are misnamed too.

I am renaming the fields and constants instead of adding comments, because the misleading names leak into every caller. The values and logic stay exactly as they are. EnemySprite only needs its two references updated, to paddleHeight and estimatedFrames. MathUtil, Emulator and PlayTest need the same updates. The existing tests should still pass unchanged once they use the new names. That is the check that nothing changed behaviourally, such as the swing still starting two frames early.